The supplement field list for card applications lives in a static on OpenCardExclusiveListActivity and survives from one test to the next, so every test has to clear it by hand to look like a fresh install. It should not carry over, and tests should not need to touch it.

Right now, CardApplicationTest and ApplicationDataTest both set OpenCardExclusiveListActivity.applySupplementList to null in setUp. The comment says this is a static kept from earlier tests. That means any test that forgets the reset sees a list some other test loaded. It also means production code probably holds loaded data on an activity class beyond that activity's life. I would rather move that state out of the activity static than add the reset to more tests or a shared base class. Where it goes, and how it gets reset, still needs a look in the other files that change.

Once the static no longer exists, both tests drop the reset line and the OpenCardExclusiveListActivity import. Everything else in setUp stays as it is. A test should confirm that a fresh setUp starts with the supplement list not yet loaded. It should also confirm that a list loaded in one test does not leak into the next.